The "yes" answer from the confirmation popup reaches handlers in many activities as the bare number -134159871, copied by hand into each switch. Nobody can tell what it means or find every place that uses it. Give the dialog's yes and no results named, shared meanings that every sender and handler refers to.

In NewDatingActivity the handler matches case -134159871 and opens LoginRegisterHintActivity. The comment there says the message comes from LoginInteceptor's popup through the shared handler. YesNoDialog sends -134159871 for yes and -134159870 for no. LoginInteceptor.popupLoginHint sends -134159871 directly, and many other activities match the same literal. Because the number is repeated in every file, one mistyped copy would quietly stop matching, and grepping for the literal does not show intent.

I'll point everything at MainEvent.MSG_YESNO_YES and MSG_YESNO_NO in com.mivelin.mainevent, which has to hold these two values. In this file that means importing MainEvent and swapping the case label. The constant must be a compile-time constant, static final with a literal value, or it cannot be used as a switch label. Its value should probably stay -134159871 so nothing changes at runtime. It also has to stay distinct from the handler's other cases. Any remaining literal copies in other files still need a search. A test should check that the yes button's message opens the login hint.